When a user enters a stream line that contains a stray '%' not followed by two hex digits, the URL decoding throws an exception the code does not catch, and the action fails. Lines that cannot be decoded should keep their raw text and still play.

In ActionClickListener the entered line is passed through URLDecoder.decode with "UTF-8". The surrounding try only catches UnsupportedEncodingException, which can't really occur since UTF-8 is always supported. What decode does throw is IllegalArgumentException, when a '%' lacks two valid hex digits after it or is cut off at the end. That exception escapes, so a URL with a literal percent sign breaks the click handling instead of being used as typed. I'll switch the catch to IllegalArgumentException, which leaves line holding the raw text, drop the now-unused import, and update the comment to name the real failure case.

I'm not adding a pre-check for valid escapes. Catching the exception keeps the existing flow, and the pipe split for DRM settings still runs on whatever text results. A test should pin down that "a%zz" and a trailing "%" come through unchanged, while "a%20b+c" still decodes to "a b c".